The login flow still refers to its RxJava and Dagger pieces through opaque short names such as f4.b_2, which makes it hard to tell what LoginPresenter is holding on to. The code should name those library types directly so the in-flight login subscription is readable and maintainable.

LoginPresenter keeps the running login subscription in loginDisposable, typed as f4.b_2. LoginActivity reads that field before starting a new login and passes it to d4.b_2.e. The comment there says this disposes the previous subscription, so at most one login is in flight. WheelPresenter builds the same kind of object from an error callback and a completion callback and subscribes a completable with it. From that usage, f4.b_2 is probably RxJava's CallbackCompletableObserver, and d4.b_2.e is probably DisposableHelper.dispose. So the fix is to retype the field as CallbackCompletableObserver and import it from io.reactivex.internal.observers.

I keep the field's name and public visibility so LoginActivity still reads it the same way. The activity, WheelPresenter and the Dagger providers switch to the real type names at the same time. Otherwise the field type and its readers disagree and the code won't compile. The behavior must not change. A test should check that starting a second login disposes the first subscription, so a stale result never reaches the view.